The home screen's swipeable pages come in the wrong order. The recommendation page is first, then the show page, then the brand page. Brand should be second and show third, so that swiping and any tab selection reach the intended page at each position.

Right now `HomeA` builds `mFragmentList` by adding `mRecommendF`, `mShowF` and then `mBrandF`. It passes that list to `FragmentAdapter`, which backs `mPageVp`. The comment says it plainly: list order fixes the page indices, so index 1 is ShowF and index 2 is BrandF. The fix is to add `mBrandF` before `mShowF` and update the comment to read 0 RecommendF, 1 BrandF, 2 ShowF. I could instead leave the list alone and remap indices wherever a tab or button picks a page. But that spreads the mapping across several places. Keeping list order as the single source of truth is simpler.

Anything that calls `setCurrentItem` with a fixed index, or that highlights tabs in `onPageSelected`, probably assumes the old order. I still need to check those click handlers and tab labels so they point at the new positions. A test should confirm that page 1 shows BrandF, page 2 shows ShowF, and that each tab lands on its matching page.